The product list paging source no longer lines up with the rest of the app. Its additional-info callback still uses old loose types for filters, price, info and a nullable total, and its error tracking calls the old two-argument trackException. The callback should carry the shared book and product-list models and a definite total, so the PLP screen gets consistent data and the module builds again.

Both secondary constructors of PlpPagingSource take an onAdditionalInfo callback typed as List<Filter>?, PriceRange?, Info? and a nullable Int. PlpViewModel already stores allowedFilters as Filters? and allowedPrices as Price?, and it exposes a ProductList. So the callback probably forces conversions, or simply fails to compile against what the data sources return. PriceRange now names the filter dialog's UI enum in FilterOptionsFragment, which is not the search response's price model. I'll retype the callback to Filters?, Price?, ProductList? and a non-null Int totalResults, and import those models. Making the total non-null means every place that invokes the callback has to supply a real count. I need to check where the total comes from in the load path and whether it can be absent, and update the view model's lambdas to match. Because both constructors share the signature, I change them together.

trackException has moved to a single-throwable form. SuggestionsViewModel, EmergencyMessageManager and PageViewModel all drop the receiver argument, so the catch block in load does the same. It still returns LoadResult.Error(e) and does not throw. A test should check that the callback gets the filters, price and product list from a successful page with the correct total. It should also check that a failing data source yields LoadResult.Error carrying the same exception.